The BMI swipe list test checks only that two rows appear. It never exercises the swipe menu actions. The test should also cover editing a day's BMI through the swipe menu, confirming that the new value shows, and then deleting the day until the list is empty.

Right now the test opens HealthBMISwipeListViewActivity and waits until the SwipeMenuListView adapter reports a count of 2. After that it stops, so the edit and delete menu items are never touched. To click a menu button on a row, that row has to be laid out as a child view. An adapter count of 2 does not promise this, so I'm tightening the settle condition to also require getChildCount() == 2.

Next I press the first menu button on row 1 through the menuButton helper. I take the dialog from ShadowDialog.getLatestDialog(), put "23.1" into et_bmi and click tv_confirm. I then check savedDialog() and answer with yes(), and wait until shows(rows, "23.1") holds. Last, I press the second menu button on the same row, confirm with yes(), and settle on an adapter count of 0. Deleting the day removing both entries is an assumption here; the behaviour of the menuButton, savedDialog and shows helpers still needs checking in the base class.